When the system recreates the coloring desk, for example after a configuration change or after a process restore, the "My artworks" device tab does not come back properly. The fragment has only a constructor that takes arguments, so the framework cannot rebuild it. The tab should reappear with the same saved artworks and the same card sizes as before.

Right now MyArtworkDeviceFragment can only be built through its many-argument constructor. That constructor stores the activity, context, tablet and landscape flags, subscription status, window width and height, and the top action bar height. When the framework restores fragments, it calls a public no-argument constructor by reflection. There is none here, so recreation fails. Even if one were added, every field would keep its default and the layout maths in onCreateView would run with zero sizes. I'll add an empty public constructor. Then, in onCreateView, when activity is still null, I'll cast getActivity() to ColoringDeskActivity and read the same values from the host's getters. Subscription status comes from SharedPref. Moving everything to a Bundle of arguments would be cleaner, but every caller already uses the constructor. The host already exposes these values, so reading them at view creation keeps the change small.

The cast assumes the fragment is only ever hosted by ColoringDeskActivity. That is worth confirming. MyArtworksFragment and MyArtworkCommunityFragment need the same fallback, and the community fragment also needs its content handler instance. A test should recreate the desk with one saved colouring. It should then check that the device tab's RecyclerView has one item and that the first card has the same width as before recreation.